The product details screen binding does not expose every view that the layout now contains. Code cannot reach the text label heading the allergens section, or the spacer that sits before the existing second spacer. Screen code needs direct typed handles to both views so it can set the label text and show or hide them together with the allergens section.

ProductDetailsContentBinding holds a public final field for each view in the product details content: the allergens RecyclerView and its RelativeLayout container, containsAllergensLabel, description, relatedProducts, the scroll views, space2, title and others. The constructor assigns each field from a parameter of the same name. The layout probably now includes an allergens heading and a first spacer, but the binding has no fields for them. Callers would have to look them up by hand, which skips the typed access the binding exists to give.

I am adding allergensLabel as a TPFontableTextView and space1 as a Space. Each goes into the existing alphabetical order of the fields, and each is assigned in the constructor next to its neighbours. The constructor's parameter list has to take both new views. Every subclass or generated implementation that calls this constructor, and any inflate or bind helpers, probably needs updating to pass them in the right position. The layout's view ids should match the field names, and that still needs a look. A test should inflate the layout and check that both fields are non-null and point to the expected views.